When the last Dropbox upload job finishes, end-of-job cleanup is split between the Dropbox cleanup callback and the job scheduler. The callback deletes the job files itself after the scheduler is told the jobs are done. Cleanup should have one owner, so files are never handled twice or out of order.

Right now, when the "dropbox" entry is removed from owner.metadata and the map becomes empty, the callback calls JobScheduler.onJobsFinished with the owner's context. It then walks owner.files, deleting each file inside a try/catch that prints the stack trace. That second step is probably redundant: onJobsFinished is likely already meant to delete the job files, free the queue and end the notification. I still need to confirm that in the scheduler before relying on it. If it does, this callback deletes files after the scheduler has already finished its cleanup, so two places decide what happens to the same files.

I will drop the loop and the now-unused java.io.File import, and leave a short comment saying that onJobsFinished does the teardown. I prefer this to moving the deletion ahead of the scheduler call, because that would still keep two owners. One edge case needs care: when metadata still holds other entries, nothing is deleted here, and that behavior stays the same. A test should check that after the final job, the files are gone exactly once, through the scheduler path.